Several helpers in the game engine and the skirmish screen use parameter and local names that misdescribe what the values are. A dialog key is called an owner, a string placed between two numbers is called a label, a row length is called a row count, and an image count is called a frame count. A few redundant temporaries and an unused local also remain. Anyone reading or calling these helpers is misled about what to pass. I want the names to match what the values mean and the dead bits gone, with behaviour exactly as it is today.

The dialog helpers (openDialog, openDialogAt, openDialogLinked, openDialogTrigger, openDialogBuilding, openDialogUnit, openDialogSpecial) all store their first argument in dialogSlots[slot][2], and closeDialog searches the four slots for a matching value in that same column. Nothing here treats it as an owner. It is the key a caller later uses to close that dialog, so I am calling it dialogId everywhere. That makes the open/close pairing obvious and keeps the name consistent across every variant.

The smaller renames follow the same idea. In drawLabeledNumber the string is appended between first and second, so it works as a separator, not a label, and I am calling it separator. In the loop that reads a jagged short array, the value from in.readShort() is the length of one row handed to readShorts, so rowLength is accurate and rows is not. In the sprite-loading loop, the byte from spriteImageCounts is how many images a sprite has. It advances fileId, bounds the palette loops together with p < 4, and is skipped when zero. It has nothing to do with animation frames, so imageCount fits. In startFade, totalSteps becomes steps to match the fadeSteps field it sets. In sort, the third parameter is named count, but it sits in the slot where a lower bound belongs, beside last, so first is the better name. The body still calls quickSort(0, last) and does not use that parameter. I am not touching the body. Whether any caller passes a nonzero value there is worth checking on its own, separately from this pass.

The init code has a currentTimeMillis temporary that is used only once to compute seed. Inlining it leaves the same expression: the XOR with 0x5deece66dL, then the 48-bit mask. On the skirmish screen, shownSupply is copied from supply and then set to 0 only when supply is already 0, which does nothing, so shownLength can take approxLog(supply) directly. The local right in drawCooldown is assigned but never read, so it goes.

On that screen the int fullText is set to 0 when the selected item id is 50 or more. In that case the font switches and a different draw path is taken. It is set to 1 otherwise, and when it is 1 the detail label is drawn one lineHeight below the name. That reads as a flag for the single-line detail layout rather than "full text", so I am naming it singleLine. I keep it an int compared with != 0 rather than turning it into a boolean, to keep the edit to a rename and leave the logic alone.

I prefer renames over restructuring because nothing here is broken. Merging the many dialog openers or tidying sort's signature would touch callers and risk behaviour, which is not the goal. Because these are parameter and local names only, call sites do not change. The one place to be careful is the parenthesized assignments inside conditions, such as the readShort check. The new name has to be used in both the assignment and the later use.

Behaviour should come out identical, so tests should pin down what already happens. The seed should be built from the current time with the same XOR and mask. A dialog opened with a given id should be closed by closeDialog with that same id. When sprite images are not needed, fileId should still advance by one plus the image count. The supply digit length should match approxLog(playerPowerSupply), including when supply is 0.